ReflectionHelper's crash-guard calls go through a class and methods with opaque names (a_2, d, b). That makes it hard to see that each lookup is guarded by the Facebook SDK's crash shield, and hard to follow what happens on failure. The helper should call that shield under its real, readable names, matching the readable Facebook and AdMob names the rest of the project is moving to. Callers must see exactly the same behaviour, including a null result on any failure.

Today classForName, findMethod and invokeMethod all start the same way. If a_2.d(ReflectionHelper::class.java) is true, they return null before any lookup. Each one also wraps its body in a catch of Throwable that hands the error to a_2.b along with the class and then returns null. The comment in classForName names a_2.d directly. The logic is fine. The problem is only that nobody reading it can tell what a_2, d and b are, while the surrounding files are being switched to names like AccessToken, GraphRequest and AdRequest.

I will point the import at com.facebook.internal.instrument.crashshield.CrashShieldHandler. I will replace d with isObjectCrashing and b with handleThrowable, and keep the same arguments in the same order. I will also update the classForName comment so it names isObjectCrashing. I could drop the guard or the catch entirely, since the lookups already have their own inner handling. But the class doc promises null on any failure, and the shield decides whether the object is treated as crashing. So I keep the structure exactly as it is and change only the names. I still need to confirm that both CrashShieldHandler methods accept a Class and a Throwable the way a_2's did. I also need to search the project for any other references to z4.a_2 that should get the same treatment.

A test should pin down three things for each of the three methods. First, when isObjectCrashing reports true, the method returns null and does no lookup. Second, when the body throws, handleThrowable receives the throwable and ReflectionHelper::class.java, and the result is null. Third, ordinary successful lookups and invocations return the same values as before.